The older screens (the scan and pairing flow, the login and sharing code) still refer to MyApplication's static fields and helpers: the TCP service, the command channel, the WeChat API and its listener, the share settings, the user getter and setter, and the preferences. These members are missing, so those screens do not build. They should work again against the current app state.

MyApplication extends CoreApplication. Its onCreate runs AppInitializer.init and then sets AppState.cachePath and the storage paths. It holds none of the statics that the older screens expect. ScanActivity, for example, assigns MyApplication.commTransfers. The issue-14 screens also use tcpService, WXAPI, WX_LISTENER, SHARE_DATA, getUser_2, setUser and getSP. I don't want to rewrite every caller, so I'm adding thin static members and letting them delegate. User data comes from CoreApplication's getVipInfo, and preferences from getPreferences. setUser forwards to AppState.setUser.

WXAPI needs care. It should point to the same instance as AppState.wxApi rather than a second registration. I'll copy it at the start of onCreate, before AppInitializer.init runs. Whether AppState.wxApi is already set at that point still needs checking. If it is set later, WXAPI stays null, and I may need to move the copy after init. The other fields are plain holders with no lifecycle management. CommTransfers now publishes its link through AppState, so commTransfers only needs to keep a reference. A test should check that getSP and getUser_2 return the same objects CoreApplication returns, and that setUser is visible through AppState.